QQ and QZone sharing goes through its own QQ-only content wrapper. That wrapper settles a share type up front and reduces the image to a single URL, so a local image and a web image can't both be handed to QQ. It also converts share content differently from the other platforms. QQ and QZone sharing should get the same title, text, target URL, and both web and local image values as the rest of the share flow, so image shares behave the same everywhere.

Right now `QQShareHelper` turns the incoming `BaseShareContent` into a `QQShareContent`. It then calls `QQSsoManager.shareToQQ`, or `shareToQzone` when `qzoneMode` is set. It passes a precomputed share type, title, summary, target URL and one image URL, followed by the app name and `qqAppUrl` (the app name plus the QQ app id). So the choice between an image share and a link share is made in that QQ-specific wrapper. By the time the SSO layer is reached, the difference between a remote image and a file on the device is gone.

I want the helper to use the general `ShareContentAdapter` and pass the raw pieces through: target URL, title, text, web image URL and local image URL. `QQSsoManager` can then decide the QQ share type from what is actually present. I could instead add a local-image getter to `QQShareContent`. That would keep a second conversion path that drifts from the other platforms, and the type decision would still sit in the wrong layer. The app name, `qqAppUrl` and the availability and null checks stay as they are. Both branches should use the same argument order.

This requires new signatures for `shareToQQ` and `shareToQzone` in `QQSsoManager`, plus any other callers of them. `QQShareContent` can probably be deleted if nothing else uses it, which still needs a check. Tests should cover these cases:
- The title and text arrive in their own slots and are not swapped.
- Web and local images are routed separately, including content that has only a local image or no target URL.
- The QZone branch receives the same values as the QQ branch.